ResultObserver extends an unclear `io.reactivex.g.a` and overrides `b(T)`, `b(Throwable)` and `d_()`. Callers and tests cannot subscribe it or call onNext/onError by the usual RxJava names. It should be a normal RxJava 2 disposable observer so it can be used and tested directly.

Today ResultObserver extends `io.reactivex.g.a` and forwards values from `b(T)` to onSuccess. Errors go through `b(Throwable)`, which folds HTTP, connect, timeout and DNS failures into one network message, passes ResultException through unchanged, and reports anything else as an unknown error. `d_()` does nothing. Nothing outside can call these as onNext/onError/onComplete, so a unit test has nothing readable to target. The base type should be `io.reactivex.observers.DisposableObserver` with the three standard overrides. Only the names change; the bodies and the mapping rules stay the same.

Callers must move too. NetUtil's upload chain should become subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe(...), and JsonObject access should become get/getAsString. Other chains probably need the same check. A test should drive onNext and onError directly. It should assert that all five network failure types share the one message, that a ResultException arrives as the same instance, and that anything else becomes "unknown error".